The account callbacks no longer fit the shared types they use. The login response model probably now orders its components as data, success flag, then message. The error result's field is now called `exception`. Callers must put the server's message in that field. The sub-account update callback needs to follow so it reads the right fields and builds errors correctly.

UpdateSubAccountCallback destructures the parsed MobeftUserLogin positionally as (_, message, isSuccess). It relies on component order, not names. The model's second component is probably now the success flag and the third the message. If so, the current binding gives `isSuccess` the wrong value, or fails to compile because of the types. I swap the two names so each variable matches its component. Reading the properties by name, as SendOtpCallback does with `model.message`, would avoid this, but I'll keep the positional style the sibling callbacks use. Every `Either.Error(message = ...)` also becomes `Either.Error(exception = ...)`, including the catch path and onFailure. The fallback text "Some thing went wrong " stays as it is.

The other callbacks that build this error already make the same edit, and the other destructurings of this model shown already use the new order. A test should check three things: a reply with a false flag yields an Error carrying the server's message, a true flag yields Success, and a null body lands in the catch and produces an Error.